The home-data loading code stores the post labels, the sender and receiver complaint reasons, the minimum level for publishing a post and the special book category under its own names. The app context holder does not accept those names. Screens read the labels and reasons under the older names, so they must see whatever the home data last provided, with no duplicate copies.

Today `labels`, `cacheCommitOrderReasons` and `cacheSignedReasons` are plain `var` lists that start as `emptyList()`. The home-data fetch in `AppViewModel.fetchHomeData` writes under different names. I don't want two parallel copies that can drift apart, so I'll keep one mutable list per kind of data under the writer's name. The old names become read-only getters over those lists. Readers then always see the current contents. The minimum publish level already lives in `minPublishLevel`, so `publishPostMinLvl` will just delegate get and set to it rather than hold a second value. The book category id and name have no home yet, so they become two plain nullable vars.

Since the old names turn into `val`, anything that still assigns to `labels` or the reason lists will stop compiling. I need to find and move those writers. The lists are live and mutable, so the fetch probably has to clear them before refilling, or repeated fetches will pile up entries; that still needs a look. Other changes go in alongside: `UserRepository` exposes its data source and database, and `refreshAccount` takes a nullable id. A test should fill the underlying lists and check that the old names return the same entries. It should also check that setting `publishPostMinLvl` changes `minPublishLevel`.